The response wrapper that the remote API calls return is named BaseResponse2. That name says nothing about what sets the type apart: it carries its error as an object. The family sharing, search and device syncing calls should all declare and return a wrapper whose name says this. That way readers of the repository and service interfaces know what they get back, and it is easier to tell apart from the other base response types. The behaviour and the endpoints must not change.

FamilySharingDataRemoteRepositoryImpl passes each of its calls straight through to FamilySharingService and returns the BaseResponse2 wrapper untouched. The calls are getFamilySharingData, getRelationshipList, sendInvite, updateInviteOnBoard and deleteFamilyMember. The bare "2" in the name hides why the type exists, and someone reading these signatures has to open the class to learn how its errors are shaped. I want to rename the type to BaseResponseWithErrorObject.

This should be a plain rename, not a new wrapper or a typealias that would let both names live on. A typealias would leave two names for one thing and keep the unclear name in use. Because these methods only delegate, nothing in the implementation bodies changes. Only the import and the declared return types do. The type arguments stay as they are: FamilySharingModel, List<RelationshipModel>, and Unit for calls with no payload.

The rename has to be consistent everywhere. That covers the FamilySharingDataRemoteRepository interface and its KDoc, FamilySharingService, the search repository, its implementation and SearchService, and the device syncing repository. RefreshAccessTokenResponse is not a BaseResponse2, so refreshToken stays on it. Any callers in the domain or UI layers that name the type also need updating, and I still need to check which ones do. The Retrofit annotations and paths stay exactly the same, so the JSON mapping does not change as long as the class keeps its fields. For tests, it is enough that the project compiles and that existing tests of the repositories still parse a success body and an error-object body the same way.